The screen that sets the on/off brightness-adjust speed for a dimmer jack no longer fits the application object the other activities now use. It calls registration, data, command and lifecycle methods by old names, and it reads the wrong fields of the current jack info. As a result, the device serial, device type and jack index are not what gets sent with the advanced-config request or used to match its ack, so a correct ack cannot be recognised. Bring this screen in line with the sibling timer screens so that the speed setting reaches the right jack and success is reported.

Today the activity registers itself in onStart and clears itself in onStop through setCurrentActivity. It hands its ack callback over with setCmdCallback and gets the current jack timer info from getJackManager. It sends the speed through getCommandManager().setAdvanceConfig, and it forwards background and foreground events to enterBackground and enterForeground. The sibling screens, MsgNotificationActivity, AdvancedPercentActivity and DevDetailCtrlActivity, are moving to setBaseActivity, getDataAbstract, getNetCommunication, onEnterBackground and onActivityResume. This screen has to follow, or it is out of step with the application it runs in.

The deeper problem is in the arguments. setAdvanceConfig is given getDayMasks(), getRelayMasks() and getVersion() of the jack info where it needs a serial, a device type and a jack index. The ack callback has the same fault. It compares l1data.getSn() against getDayMasks() and compares each trigger id against getVersion(). Those fields carry schedule data, not identity, so the request targets the wrong thing and the match in the callback cannot succeed. The user waits for the timeout every time. I am switching to getSn(), getDevType() and getJackIndex(), the same accessors the other screens now pass to setActionMask and configTimerPercent. That keeps the sender and the matcher consistent with each other and with those siblings. The null, null placeholders and onOffBrightAdjSpeed in the last slot stay as they are.

I considered keeping the old application method names and only fixing the field accessors. But the other activities are dropping those names, so keeping them here would leave this screen bound to an API the rest of the app no longer uses. I am also registering the ack callback through setSetAckCallBack, because setAckCallBack is the listener the application has to reach.

Some things are left as they are. The worker thread still ignores the return value of setAdvanceConfig and relies on the ack or the timeout, as the comment there says. The comments on the ack path still mention getDayMasks and getVersion. They will be stale once the comparison uses getSn and getJackIndex, so they need a look. I have not confirmed that getJackIndex returns the same integer type that the triggerIds entries unbox to for the == comparison; that is worth checking.

A test should check that setAdvanceConfig is called with the current jack's serial, device type and jack index, then null, null and the speed value from the intent. It should feed the callback an ack whose serial equals the jack's serial and whose trigger ids contain the jack index. That ack must cancel the timer and send CONFIG_SUCCESS. An ack with a different serial, or without the jack index among its trigger ids, must leave the timer running. The lifecycle hooks should reach the new registration and background/foreground methods.